In the unit-conversion basket list, a recycled row whose bean has no basket details (null or empty) still shows the basket entries from whatever item that row displayed before. Such rows should show no basket details, so users never see another item's baskets.

Right now onBindViewHolder in UnitConversionBasketAdapter only touches the inner holder.adapter when getBasketinfo() returns a non-empty list. In that case it calls setWeightEditable, setBasketData and setUnit. When the list is null or empty it skips the inner adapter entirely, and the existing comment admits the inner adapter then keeps the data from an earlier bind of the recycled holder. The outer RecyclerView reuses holders, so stale baskets appear under the wrong bean.

The smallest fix is an else branch that calls setBasketData with an empty list: the bean's own list if it is non-null, otherwise a new ArrayList. It passes the same isOwner, basketPrice, sourceType and basketWeight, so the inner adapter's state stays consistent. I also update the comment to match. I don't clear via some other route because setBasketData is probably what resets the inner adapter's list and refreshes it, though I should confirm that it replaces the data rather than appending and that it tolerates an empty list. A test should bind a holder with details, then rebind it with a bean whose basketinfo is null or empty, and check that the inner adapter reports zero items.